The item-click handlers in LatestAppActivity are hard to read. Their parameters are named arg0, arg1 and arg3, the locals use an m-prefix that normally marks fields, and one handler builds an Intent it never uses before reassigning it. Please tidy these handlers so the names say what the values are, without changing how tapping a recent app launches it.

There are two onItemClick handlers on gv_appslist. Both take parameters named arg0, arg1 and arg3, which hide that these are the parent AdapterView, the clicked view and the row id. In the first handler, mPackageManager and mIntent are locals but carry the member-field prefix. mIntent also starts as a new Intent() that is thrown away straight after, when getLaunchIntentForPackage overwrites it. That empty construction suggests a non-null fallback, but none exists. When the package has no launchable activity the result is null, and the existing comment says the failure in startActivity is caught and shown as a toast. I rename the parameters to parent, view, position and id in both handlers. In the first one I rename the locals to packageManager and launchIntent and declare launchIntent directly from the lookup.

Behaviour must stay identical. The order is still onBackPressed, then startActivity, then the transition and the MobclickAgent event, all inside the same try/catch. The null-intent case still throws inside the try and reaches the same catch. I keep both existing comments because they explain that ordering and the null case. The second handler already inlines the lookup, so only its parameter names change. I'm not merging the two handlers here, since that is a separate refactor. Nothing outside this file refers to these locals, so nothing else has to change. A check worth having is that tapping an app without a launch intent still shows the toast and does not crash.